The app-start tests fail whenever internals are reworked, even though nothing a user sees has changed. They check that a static application instance field holds the running app, and that a language utility reports a particular locale. What matters is narrower: Fresco is ready, the gesture database exists, and a chosen language reaches every activity. The tests should hold only to that.

Right now startsWithFrescoAndTheGestureDatabase asserts with assertSame that MyApplication.instance is the app Robolectric hands back, and only then checks Fresco and myToken.db. aLanguageChosenInTheAppIsAppliedToEachActivity stores "zh"/"CN" under the RetrofitApiService SP keys. It then asks MultiLanguageUtils.getAppLocale for the locale before it builds SplashActivity and reads the configuration's first locale. Both extra checks pin how the code gets there: a public static field and one helper's return value. Neither is something a user can see. If the language handling moves, or the static holder goes away, these tests break for the wrong reason. The activity check already covers the real promise, so I drop the two internal assertions along with the assertSame and MultiLanguageUtils imports. I keep the Fresco, database and splash-locale checks as they are.

This fits the wider cleanup going on in the tests. The shared Accounts helpers are becoming public so other packages can reuse await, result and texts. The withdraw tests move onto those helpers and the view models. The binding tests are losing their withdraw-row and shared-listener checks. The locale test should still see Locale.SIMPLIFIED_CHINESE on the splash activity. That shows the stored preference is applied without naming the helper that applies it.